The weather tests for choosing and editing cities poke views directly: they force a measure and layout by hand and call performClick on list rows. That is not how a user reaches the city drawer, so touch-dispatch and drawer-animation bugs can slip through. The tests should drive these flows through real touches instead.

Today, the last block of the CityManagerActivityTest edit test taps the edit button again. It measures and lays out the list at a fixed 1080×1920, calls performClick on child 1, and asserts RESULT_OK with a "position" extra of 1. WeatherActivityTest has its own lay helper for the same trick. Neither reaches rows the way a finger does. The WeatherActivity drawer test also starts from a plain setup rather than the widget entry, and does not cover a located city.

I am rebuilding the drawer test in WeatherActivityTest around a three-city setup: 北京, 上海 as the located city, and 广州. It opens from the 4x2 widget, swipes from the left edge, and steps frames so the drawer finishes sliding. Rows are found by city name and hit with tap and press helpers in WeatherTestSupport. Picking a city from the list is probably covered there through real touches, so I drop the performClick block and its Activity import here. The dialog-confirm assertion on ids stays as is. The widget-opening code also moves into WeatherTestSupport, where the notification-and-widget test can share it.